Adding a product to the cloud shopping cart from the goods detail screen can misbehave. The request chain does not say which threads it runs on. It is also not tied to the presenter's lifecycle, so the success callback can reach a view that is already gone. The cart add should run off the main thread and deliver its result on the UI thread. It should stop when the screen is destroyed, and it should not touch a detached view.

Right now the cloud add chain maps the ShoppingCartAddMould to JSON and calls getModel().shoppingCartCloudAdd. It then subscribes straight to an AsyncCallback with no scheduling and no lifecycle binding. onSuccess calls getView().onAddShoppingCartSuccess() without any check. So the network work probably runs on whichever thread started the chain, and the callback may run off the UI thread. If the user leaves the screen while the request is in flight, the callback can still fire against a detached view. It could then crash or act on a dead screen.

I want to use the same tools the rest of the presenter probably uses. RxUtils.asyncThread() handles scheduling, and RxLife.as(this) ends the subscription with the presenter's lifecycle. Going by that name, RxLife should stop callbacks after teardown, but I will still guard onSuccess with isViewAttach(). That covers a result that lands between the view detaching and the disposal. The failure branch of the callback still needs a look for the same guard. A test should check that the success callback does not reach the view once it has detached, and that the callback runs on the main thread.